The US ETF code list built from the "us_etf_sort" reply comes out wrong. The reply carries customFields, the way requestSortedData reads it. Its third line is only the header "1", and the ETF codes follow one per row. The list should hold exactly those codes so that later lookups work.

Today the us_etf_sort parser splits the payload into lines and treats the third line (index 2) as a comma-separated list of codes. With customFields, that line is just the header "1", and the real codes sit on the lines after it. Each of those lines starts with a code and may carry more fields after commas. So the current parser ends up with a single bogus code "1" and drops every actual ETF. The comment above the handler describes the old format and has to be updated too.

The fix is to walk from index 3 to the end of lines and take the first comma-separated field of each row, trimmed. Blank results are skipped, as before. Fewer than four lines then gives an empty list, with no need for the old length guard. The synchronized clear-and-fill of usEtfCodes stays the same. A test should feed a payload with the header "1" and several rows that have trailing fields. It should check that only the codes are stored, that "1" is not among them, and that blank trailing lines are ignored.